The static accessor on XKApplication that returns the running application, typed as XKApplication, is called `getInstance_2`. The name says nothing about what it returns or how it differs from `getInstance()`, which returns the same object typed as XKBaseApplication. It is used all over the app: the ECG support class, patient support, settings, chat, login, the image picker and the drawer. I want it renamed to `getXKApplication`, with every caller updated, so the purpose is obvious at each call site. Behaviour must stay exactly the same.

Right now XKApplication has two static accessors. `getInstance()` returns XKBaseApplication and simply delegates to `getInstance_2()`. `getInstance_2()` casts `XKBaseApplication.getInstance()` to XKApplication. ECGTApplication, which extends XKApplication, declares its own static `getInstance_2()` returning `getInstance()`, typed as XKApplication. Callers that need XKApplication-specific members, such as `getHealthECGDao()` or `getAlertDialog(...)`, use the `_2` variant. Others use it just to get a Context for toasts, SharedPreferences or system services. The suffix gives a reader no clue which accessor to pick or why both exist.

The fix is a straight rename to `getXKApplication`, which says what comes back. I'm not pointing callers at `getInstance()` with a cast instead. That would scatter casts through every DAO lookup in the ECG support class. It would also go against the existing split, where the base-typed accessor is meant for generic use and the narrower one exists precisely to avoid casting. I'm also not keeping `getInstance_2` around as a delegating alias. The callers all appear to be in this project and can all be updated together, so an alias would only keep the confusing name alive.

ECGTApplication's static method has to be renamed along with the one in XKApplication. If only the parent changed, the subclass would still expose a stray `getInstance_2`, and it would no longer hide the parent's accessor. I'd rather the two stay in step. XKApplication's own `getInstance()` delegates to the old name, so it needs updating too, or it won't compile.

In the ECG support class, every method fetches the DAO fresh through the accessor before using it. That covers saving an uploaded record, replacing a patient's local records from the server list, the doctor-side update, deletes, the lookups by doctor and by patient, the "commit lose" save, delete and fetch calls, retrying lost uploads, and advice updates. Each of these call sites just switches to the new name. The surrounding logic stays as it is. A null upload result, or one without a record id, still writes no local row. A non-null server list still replaces the local records wholesale, so an empty list clears them, while a null list leaves them untouched. A null doctor phrcode is still passed through to the DAO.

The other call sites need the same treatment. These are the static initializer in HealthPatientSupport, the notification and vibrator setup in XKSettingSupport, the dialogs and toast in IMChatActivity, the toast in ImageFolderActivity, the SharedPreferences reads in DrawerControler, and the bare call in LoginActivity whose result is discarded. I'll keep that bare call as it is rather than tidy it, to keep this a pure rename. The HealthPatientSupport initializer still runs when the class loads and still needs the application to exist by then. The rename doesn't change that. I should also grep for any remaining `getInstance_2` references, including in code paths outside these classes, before calling it done.

Most of the checking here is done by the compiler. Beyond that, a test should confirm that `getXKApplication()` and `getInstance()` return the same object, both on XKApplication and through ECGTApplication. An ECG round trip should behave as before: a save with a valid record id adds a local row, a blank result adds none, an empty server list clears the patient's records, and a null list leaves them in place.